The one-argument overload of the input-text colouring method in the calculation compositor screen probably has no callers left. Every rendering path passes an explicit segment start. Remove the redundant overload and fold its Javadoc into the two-argument version, so the file keeps a single documented entry point.

Right now `formatInputText(String)` just delegates to `formatInputText(s, 0)`, and the two-argument method carries a separate Javadoc that points back at the one-argument form with a `{@link}`. The colouring rules are split between the two comments. The first explains the left-to-right walk where the n-th occurrence needs n*100 in the library. The second explains the `start` offset and how earlier occurrences count toward each char's total. Keeping a wrapper that nothing needs makes the docs harder to read. Once it is gone, the `{@link}` would point at a method that no longer exists.

So I delete the overload and merge the offset sentence into the single remaining Javadoc. The body of the two-argument method, including its null and empty handling, stays unchanged. Before removing it I still need to search the project for any caller that passes only a string. Any such call would have to pass 0 explicitly. Behaviour is unchanged, so no new test is needed beyond compiling.